The wallet test suite covers balances and top-ups, but nothing exercises the account and withdraw-password screens reached from the wallet's settings popup. Binding and unbinding payout accounts, setting the withdraw password, changing it with the old one, and recovering a forgotten one by SMS from the gesture-lock screen are all untested. A regression in any of these would go unnoticed, and they guard money leaving the wallet. I want one end-to-end test that walks these flows and checks what actually ends up stored on the server side.

The wallet test class already signs in, opens the wallet through Pc2Steps.toWallet and checks the balance text after transactions. Everything behind the settings icon (share_iv) is unexercised: the account manager, the bind screen and SecurityCodeActivity. The forgot-password path that starts from the gesture lock also has no test. I plan one long test that follows a user through all of it, because each step depends on state the step before it leaves behind.

Two steps repeat, so I pull them into private helpers inside the test class. The first taps share_iv, takes the latest PopupWindow from the Robolectric application shadow, taps the item by id, and returns the next activity via AppHost.next. The second drives BindAccountActivity: choose the alipay row, type the account into edit_tx, press OK, wait for the activity to finish, and check the "绑定成功！" toast. A third small helper reads the withdraw password from the fake store's "withdrawPasswords" collection, keyed by usr_key, and returns null when no record exists. I assert on stored data, not just on screen state, since that is what matters.

For accounts, I bind two, reopen the manager, and wait until the list adapter holds two items. The AccountManagerActivity import is needed for this. I then long-press the first row by calling its long-click listener directly, confirm with "确定", and wait for the store's bindAccounts filter to shrink to one. I reopen the manager instead of reusing the current instance because I am not sure it refreshes on resume. Getting a fresh instance avoids depending on that.

For the password, the first visit is the set-up case, where only old_password and confirm_password are filled. A five-digit entry should give the "密码设置必须为6位" toast. "111111" should then be saved. The second visit is the change case: old "111111", new and confirm "222222". I add a short wait after each screen opens. I suspect the screen checks whether a password exists before choosing its mode, but that still needs a look. This is also why the first visit fills old_password with the new value: the field's role probably depends on which mode the screen is in.

The forgot path goes from my_wallet_layout to the lock screen, then gesturepwd_unlock_forget, then forget_secity_password. Pc2Steps.setGestureLock must run first so the lock screen appears at all. After send_code I wait for the "验证码发送成功！" toast. I then type a code that is certainly wrong: "111111" if the server's real code is "000000", otherwise "000000". That must produce "验证码错误". Next I enter the real code from server().smsCodeFor(Constants.USER_PHONE). The screen should finish and hand over to a security-code screen, where setting "333333" should be stored.

The edge cases the test pins down are the six-digit length rule, a wrong SMS code being rejected, unbinding removing exactly one record, and the stored password changing each time. No production code changes with this. If a step fails, it shows a real gap in that flow.